The background thread classes that hold a reference to their enclosing object use hard-to-read field names. EzshareOpt$2 and EzshareOpt$1 keep the EzshareOpt they work on in a field called this$0. It carries a comment calling it synthetic, even though it is an ordinary declared field. Other thread classes in the project have the same naming. This makes the polling and caching logic harder to read and review. The fields should have plain, readable names that are used the same way across these classes. Runtime behaviour must not change at all.

EzshareOpt$2 is the thread that polls the camera for new pictures. It calls ezShare.shareUpdate with the stored ezShareTime and passes a message callback. If the message is "未连接到相机设备", the callback cancels newPicRun and posts onCameraClose to the three connection listeners. Any other message re-arms newPicRun for 10000 ms later. In OTG mode the thread cancels the pending pass and returns. Otherwise it does four things:
- It builds each image's creation time from the thumb URL.
- It skips images already in newPic and fetches thumbnails for the rest.
- It drops anything already in pullList and records database ids.
- It starts pull() when the queue is non-empty and nothing is caching.

At the end it reschedules newPicRun. Every access to the owning EzshareOpt goes through this$0, dozens of times.

The problem is readability only. A name with a dollar sign and the "synthetic" comment suggest the field is something the compiler manages. In fact it is a normal field that the constructor assigns. Readers must decode it every time, and the comment is simply wrong for this code. I want a short, descriptive name. I'm choosing "outer", because the field always refers to the object the thread works for. I'll drop the comment and keep the field final.

I could go further: turn these threads into lambdas or true inner classes, or pass the needed collaborators in explicitly. That would change how they are constructed and how they reach fields like handler, newPicRun, newPic and pullList. It would widen the change well beyond a cleanup. A straight rename keeps the constructor signature (one EzshareOpt argument), so existing call sites that create these threads should not need to change. I'll still check that nothing reaches the field by name from outside, reflection included.

Some edge cases need care. Several uses sit inside lambdas: the shareUpdate callback and the handler.post body. In a lambda, "this" is still the enclosing thread instance, so this.outer resolves exactly as this$0 did. I also need to make sure "outer" does not shadow or clash with anything this class inherits from Thread; as far as I know Thread has no field of that name, but I'll confirm it compiles cleanly. The constructor parameter gets the same name and is disambiguated with this.

The same rename should go into the sibling classes so the naming is consistent:
- EzshareOpt$1 (the max-time thread that calls startGetNewPic).
- AddCameraPhotoFragmentOne$6.
- AddCameraPhotoFragmentOne$10. This class also has val$map and val$first, which become map and first. Its constructor parameters already use those names, so the assignments must keep the this. qualifier.

I'll search for any remaining this$0 or val$ references in these classes so that none is left half-renamed.

No test should see a difference, so tests should pin down the existing behaviour:
- The disconnect message cancels newPicRun and notifies all non-null listeners.
- With otg true the pass is cancelled and not rescheduled.
- A normal pass leaves exactly one newPicRun pending after 10000 ms.
- Images already in newPic or pullList are not queued again.
- In AddCameraPhotoFragmentOne$10, a removed image is dropped from the map snapshot under the map's lock.

If these pass before and after the rename, the cleanup is safe to land.